When a user opens the chord/lyrics editor on a note and types a chord name the program can't parse (for example "xyz"), the original note disappears from the score. An unrecognised chord name should leave the existing note untouched, so a typo never destroys work.

In EditMediator, the lyrics/chord dialog handler checks whether the chord text is empty. If it isn't, the handler removes the note at addr straight away. Only after that does it ask ChordMath.getNotesFromChordName for pitches and accidentals. When the name is unknown, the pitches vector comes back empty, so the insert branch is skipped and nothing replaces the note that was already removed. The fix is to move removeNote inside the pitches.size() > 0 branch, so the note is replaced only when there is a real chord to put there. I don't want to add a separate validation step before the remove, because the size check already tells me whether the name parsed. One thing I still need to look at is when setScoreUndo runs relative to the remove, so that undo still restores the original note.

For the test, I insert a single note with pitch 60 and duration 1. Then I answer the ChordEditorScreen with "xyz", press OK, and dismiss the message dialog that follows. That dialog probably comes from the empty-result path. The test then asserts that the first note is still "60/1.0".